When a sale or refund item, or one of its modifiers, carries more than one VAT or GST tax row (for example, two GST components on the same line), only the last tax row survives on the item. The item's VAT amount, VAT percentage and per-unit tax amount show just that last component, while the bill's total VAT counts all of them, so line details and totals disagree. Items with no service tax row can also fail while their service tax is being rounded. Line-level VAT/GST figures should reflect every applicable tax row, and items without service tax should process cleanly.

For each item, the current code walks the tax list and matches entries by ROW_NO. When TAX_TYPE is VAT or contains "GST", it adds the amount to totalVatAmount and then writes VAT_AMOUNT, VAT_PERCENTAGE and ITEM_TAX_AMOUNT onto itemData. Those are plain puts built only from the current taxMap and the item's QUANTITY. If a row has several GST entries, which happens when GST is split into parts, each later entry overwrites the earlier one. The running total still includes every entry, so the bill total and the per-line figures stop agreeing. The modifier loop has the same shape, writing into modifierData from modifierTax, and has the same problem.

My fix is to accumulate instead of overwrite. If VAT_AMOUNT is not yet set on the item, it takes the current amount. If it is set, I parse the stored value and add the new amount. VAT_PERCENTAGE gets the same treatment. Adding percentages is right for split GST, where the components together make the effective rate. ITEM_TAX_AMOUNT should then come from the accumulated VAT_AMOUNT divided by QUANTITY, not from the single current entry, so it follows the running sum. I parse through toString() because the map values may be Doubles put there earlier or values from the input, and that matches how the rest of the method reads these maps.

I could gather the VAT entries first and write once after the loop. That would reorganise a loop that also handles SERVICECHARGE and SERVICETAX in the same pass. The inline null-or-add check keeps the existing structure and fits both the item and modifier branches. One thing still needs a look: whether VAT_AMOUNT or VAT_PERCENTAGE can already be on itemData before this loop runs, for example from the incoming payload. If they can, accumulation would double-count. The first-entry branch assumes the key is absent at the start.

Separately, after the item's tax loop, the code logs and rounds SERVICE_TAX_AMOUNT by calling itemData.get(SERVICE_TAX_AMOUNT).toString(). An item with no service-tax row probably never has that key set, so this throws a NullPointerException. That gets more likely once GST-only items go through this path. I'll guard both the log and the rounding with a null check, so only items that actually have a service tax amount are rounded. The modifier branch has no matching rounding step, so nothing changes there.

Edge cases to consider. A single VAT entry must behave exactly as before, since the null branch gives the same values as the old code. A QUANTITY of zero would produce Infinity or NaN from the division, which is no different from today. Mixing a VAT row and a GST row on the same item now sums them, and I think that is what we want. totalVatAmount is unchanged and still adds every entry.

For tests, I want an item with two GST entries on the same ROW_NO. Its VAT_AMOUNT should equal the sum of the two amounts, VAT_PERCENTAGE the sum of the two percentages, and ITEM_TAX_AMOUNT that summed amount divided by quantity. Its VAT_AMOUNT should also equal its share of TOTAL_VAT_AMOUNT. I need the same case for a modifier. I also want an item with only a VAT row and no service tax, to show it processes without an exception and keeps no SERVICE_TAX_AMOUNT. Finally, a single-VAT regression test should confirm the values are the same as before.